The account detail fragment is hard to read in a few spots. The Javadoc explaining that an empty string means "nothing loaded yet" sits above the `account` field, not above the `response` field it actually describes. The local holding the server port is called `ipPortAndnonSsl`, and the request callback's body parameter is called `response1`. These should read clearly, and the fragment's behaviour must stay exactly the same.

Right now the doc comment about the raw JSON and the empty-string sentinel is attached to `account`, which is misleading. The field holding that JSON is `response`, so I move `account` above the comment and leave the comment directly over `response`. In the load method, `ipPortAndnonSsl` holds only the result of `getServer().getPort().toString()`. It is not an ip/port pair, and nothing in that line concerns SSL, so I call it `port`. The lambda passed to `HttpRequest` takes `(boolean result, String response1)`. The odd suffix exists only to avoid shadowing the `response` field. Calling it `body` avoids the clash and says what it is.

This is rename and reorder only. The assignment `response = body` and the call `showAccount(body)` stay the same, and so does the URL built from host, ":", port, `/rest/cuenta/` plus `idCuenta`, and the query string. The loading, retry and visibility logic is untouched. I check that nothing else in the file still refers to the old local or parameter names. The lambda parameter must not collide with other locals in scope. No new test is needed, and the existing behaviour of storing and redrawing from `response` should still hold. Other fragments in this set get similar cleanups, such as dropping needless locals and aliases, but this file needs only the three edits.